The view-binding classes for our fragments call helpers with unclear names (g_2.f, and in other bindings g_2.e, g_2.c and a c_2 listener) from a butterknife.c package. That makes them hard to read and maintain. They should use ButterKnife's standard helpers, with binding behaviour unchanged.

In LiveMenuFragment_ViewBinding, the constructor binds recyclerView and tvCancel through g_2.f. Each call passes the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. This binding has no click handlers, so only that one helper is involved, and I swap the butterknife.c.g_2 import for butterknife.internal.Utils. The other bindings follow the same mapping. g_2.e becomes findRequiredView, g_2.c becomes castView, and the c_2 listener becomes DebouncingOnClickListener, with doClick still calling target.onViewClicked. I am not adding a local wrapper that keeps the old names, because that would keep the unclear layer the task is about.

The ids, description strings and target classes stay exactly as they are. Missing-view and wrong-type failures should still name the same field. The many remaining bindings need the same import and call swap. A test should inflate the layout, check that both fields are bound to the right types, and check that a missing id fails with the field description.